The login flow is hard to follow because its names say the opposite of what happens. `CODE_REQUEST_FAILED` is sent when a login starts. `EVENT_NETWORK_ERROR` is sent for every server response, including successful ones. The counter `failCount` in the login screen counts finished steps. The `API_VERSION` value is sent as the device type header. The login screen and the splash screen also switch on bare numbers, not named codes.

Names and code references should describe what is really happening, so the next reader isn't misled. Runtime behaviour, codes and header values must stay exactly as they are.

Today `LoginCallback.onResult` switches on raw numbers 5 through 13. Code 5 resets a counter and shows the "is landing" progress. Codes 6 to 9 each bump `failCount`, and once it reaches 4 the progress is dismissed and the user moves on. Codes 10 and 11 log out of the chat manager and open college reselection. Codes 12 and 13 log out and report an error.

Reading `LoginApi`, code 5 is fired from `onStart`, yet it is named `CODE_REQUEST_FAILED`. Code 8 is fired when the user details come back, yet it is named `CODE_GROUPS_LOADED`. So the counter really counts successful steps. Likewise `JsonCallback` dispatches `EVENT_NETWORK_ERROR` with whatever code the server returned, including 0, so that name is wrong as well. In `HttpClient`, `API_VERSION` feeds the `API-DeviceType` header.

I want to rename rather than restructure. The values stay the same: 5 to 13 in `LoginApi`, -3 for the response event, and "1" for the header. Anything that compares numbers, or data sent over the wire, is therefore untouched. The alternative of leaving the numbers and adding comments fixes nothing for the next reader. Adding new constants beside the old ones would keep the misleading names alive.

With proper names available, I replace the bare case labels in the login screen and the 10/11 cases in `SplashActivity` with the `LoginApi` constants. I also need to confirm that 12 and 13 map to `CODE_IM_LOGIN_FAILED` and `CODE_SERVER_ERROR`. `failCount` becomes a counter named for completed steps. Its threshold of 4 and its reset on the start event stay as they are. `ContentRequester` and `ResultCallback`'s own switch must follow the event rename. Other references to the old names across the project still need a search, since anything missed will fail to compile. While I'm in `LoginActivity`, the two regex validators can return `Pattern.matches` directly with no change in result.

A test should pin the constant values, so a later rename cannot silently shift a number. It should also check that `API-DeviceType` is still sent as "1". A further check is that four completion events after a start event dismiss the progress, while three do not. Finally, it should confirm that a non-zero server code still reaches `ContentRequester`'s error path through the renamed event.